When an HTTP call fails, ResponseCallback posts its own one-off lambda to the main thread to report it. Every other main-thread hand-off goes through the shared TaskRunnable dispatcher. Failures should be dispatched the same way, so the listener still gets the same onFailure call and message on the main thread.

Today onFailure posts a lambda to main that calls listener.onFailure(e.toString()). That is the only ad-hoc runnable in this callback. TaskRunnable already switches on an int kind with a target and a payload for the other main-thread deliveries. Typeface results go through kind 1, strict-mode violations through kind 3, and attendance errors through kind 5. Kind 2 is not one of the cases I am touching, so it falls to the default branch. I want to post a TaskRunnable built from the listener, kind 2 and the IOException, and update the class comment to say failures go through the default kind. That seems better than adding another explicit case, because the default path is probably meant for listener failures already.

Before I rely on it, the default branch needs a look. It has to cast target to the listener type and pass the exception's toString() to onFailure, so the message text matches what the lambda sends now. If it formats the exception differently, callers that show or match that string would change. The import of app.dispatch.TaskRunnable also needs checking against the package TaskRunnable actually lives in. A test should fail a call with a known IOException. It should then check that onFailure runs on the main looper, exactly once, with e.toString() as the argument.